The registration screen has two naming problems that make the code harder to follow. In the date-of-birth click handler, the date picker dialog is stored in a variable called `temp`. In the account-creation path, `usersRef` is only an alias for the existing `ref` reference. The handler should read clearly and use one name per reference, with no change in behaviour.

In the `edtDOB` click listener, I build a `DatePickerDialog` and store it in `temp`. I then read its `datePicker`, set `maxDate` to the current time so a birth date can't be in the future, and call `show()`. The name `temp` doesn't say what the object is. Renaming it to `datePickerDialog` makes the max-date lines and the `show()` call self-explanatory.

Further down, inside the registration callback, `usersRef` is declared as a `DatabaseReference` equal to `ref`. It is used only for `push().key` and for `child(id).setValue(newAcc)`. Having two names for the same reference suggests they might differ, and they don't, so I'll drop the alias and call `ref` directly in both places. Since it is the same object, the id generation, the write path and the completion listener all behave as before. The comment about `push()` producing the key locally still holds and stays in place.

I'm not restructuring anything: no extracted helpers and no changed listener style, so the scope stays small. I should check that nothing else in that block still refers to `usersRef`. Behaviour doesn't change, so a check that registration writes a record under the pushed key, and that the DOB picker caps its date at today, is enough to confirm it.